Formatted resource strings go wrong when an argument contains a dollar sign or backslash. The call fails with an exception, or the text is silently garbled, instead of showing the value as given. Prices, paths and user names have to appear exactly as passed in.

The formatting wrapper in CommonNatives gets a template from GetStringDef(nIndex). It then loops over args and calls String.replaceFirst to swap each "@1", "@2" and so on for args[i].toString(). replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, which throws or inserts the wrong text, and a backslash escapes the next character. So any argument with those characters is mangled. The fix is to wrap each argument in Matcher.quoteReplacement so it is inserted literally. That needs a java.util.regex.Matcher import.

Switching to String.replace would also avoid regex replacement. But it replaces every occurrence, not just the first, and that changes behaviour. Quoting the replacement keeps the existing first-match semantics. The pattern side stays as it is: it is "@" plus a number, which has no regex metacharacters. One quirk remains: "@1" also matches the start of "@10", and quoting does not change that. A test should format with arguments such as "$5", "a\\b" and "$1" and check that the output contains them verbatim. It should also check that ordinary arguments still produce the same output as before. Other places that use replaceFirst or replaceAll with dynamic arguments probably need the same treatment.